The navigation transition easing constants still rely on the app's own cubic-bezier and easing types, even though the rest of the transition and animation code is being moved onto Compose's animation APIs. Expose standardDecelerate and emphasizedDecelerate as Compose easings so they can be passed directly to Compose animation specs without wrappers or conversion.

Right now EasingCurves defines standardDecelerate and emphasizedDecelerate as app.ui.CubicBezier instances. The project's own CubicBezierEasing in app.nav.transition is being moved to implement androidx.compose.animation.core.Easing, with interpolate renamed to transform. Once that happens, these two constants are the odd ones out. Anything that hands them to a Compose tween or similar would need an adapter. The control points are standard four-value beziers, so Compose's own CubicBezierEasing with the same values (0.1, 0.1, 0, 1 and 0.22, 1, 0.36, 1) is a direct replacement.

There is a naming clash to handle. Inside this package, CubicBezierEasing already means the local multi-segment class that emphasizedBezier uses. So I write the Compose type out in full for the two decelerate curves and keep the unqualified name for emphasizedBezier, then remove the app.ui.CubicBezier import. Callers that still call interpolate on these constants probably need to switch to transform, and that needs checking. A test should confirm both curves return 0 at 0 and 1 at 1, and that they match the old curve at a few points in between.